The update dialog's status line (for example "Download complete") is hard to read. It is drawn in a dim or pinkish color against the dialog's dark card. Text on secondary and background surfaces should show in white so the status and other dialog text stay legible.

Today ColorTokens sets onSecondary to a pinkish 0xFFCF6679 and onBackground to a dark gray 0xFF333333. Text drawn with those tokens on the dark secondary card (0xFF4D4D4D), where the update dialog's status line probably sits, has poor contrast. The fix belongs in the tokens. Overriding the color only at the dialog's call site would leave every other consumer of onSecondary and onBackground with the same problem. So I set both to white. Other screens that read these tokens will change too and still need a look, because text on the green background becomes white as well.

The regression belongs in the existing UpdateDialogTest download flow. Once "Install" appears, I find the dialog node whose text contains "Download complete". I call its GetTextLayoutResult semantics action and assert that the single layout's input style color is Color.White. Checking the resolved layout style pins the color that actually gets drawn, not merely the token value.